The goods detail page gets comment counts, keyword tags and the praise rate for an item, but it does not get the first buyer comments that the server already sends with this data. The page needs those comments to show a short preview of what buyers wrote.

CommentInfo is the Gson-mapped block of comment data on a goods item. Today it keeps the counts by kind, the keyword tags and the praise_rate. The "comments" array in the response has no field, so Gson drops it. I am adding a comments list that maps to "comments". Its element type is PromotionProductCommentDTO from the anchorv3 comment package, which is probably the same DTO the full comment list uses. Reusing it lets the preview and the full list share one model and one set of views, so I don't write a second, smaller comment class. It lives in another package, so I need an import. I add a plain getter and setter, and I update the class doc.

The field is nullable, and it stays null when the server leaves the key out. The list can also be empty. Callers have to handle both cases, and a preview should hide itself then. CommentInfo is Serializable, so the DTO must be Serializable too; that still needs a look. A test should parse a JSON sample with "comments" and check that the list is filled. It should also parse a sample without the key and check that the list is null.